The player overlay's subscribe button is keyed to a `cta2` value on the missing-subscription overlay state, which no longer matches that state's call-to-action property. The button should appear exactly when a missing-subscription state carries a non-null call to action, and the project should build cleanly.

In `updateViewVisibility`, the `MissingSubscriptionFeature` branch hides login, pin, error and stillWatching. It then sets `binding.button.isVisible` from `type.cta2 != null`, and the KDoc above repeats that rule for `cta2`. The overlay state probably exposes its call to action as `cta` now, so this reference is stale. It either fails to compile or reads a field that is no longer the one being populated. In both cases the subscribe button is not tied to the data that should drive it.

The fix is to read `type.cta` in the visibility check and to update the doc comment so it says "non-null cta". Adding a compatibility alias on the state class would keep a misleading second name alive. The other branches, including CastOverride and None, keep their current logic. The null rule is the edge case: the button should stay hidden when `cta` is null. I still need to check for other uses of `cta2` across the project. A test should pin down that a `MissingSubscriptionFeature` state shows the button only when `cta` is set and hides it otherwise.